In GetVouCFsPlugin, and likewise in the other submit plugins, the form parameter of doSubmitAction is misnamed "from", which reads like a preposition and hides what the object is. Rename it to "form" so the code is easier to read and consistent across the plugins, with no change in behaviour.

At present doSubmitAction in GetVouCFsPlugin takes an AbstractForm named "from". It reads "vid" from the bus, fetches the voucher's cash flows and lines through VoucherService, and puts them in a map under "vouCFs" and "vls". It then hands that map back with from.setReturn. Nothing is broken. The name is simply misleading, and the same typo appears in every SubmitListener plugin in this area. That includes QueryVlCFPlugin, InitGbPlugin, AutoAddCFPlugin, HasCFPlugin, DynamComColPlugin, QueryVouLinePlugin and SaveCFPlugin.

I'll rename the parameter to "form" and update its one use in the method body. In Java a parameter name has no effect on overriding or on callers, so nothing outside the method needs to change. While I'm in the sibling plugins I'll also fix other unclear locals, such as ids1/iiids and the misnamed vid that actually holds clguid. The keys and the order of the service calls stay exactly the same. No new behaviour needs a test. A compile plus the existing submit flows returning the same maps is enough to confirm the rename.